TransactionDaoCall is out of step with the rest of the package. It still treats the repository's target as the old database holder and reads that holder's database field. It also builds its statements with the old lookup query type. The neighbouring callables and TransactionQueryTask no longer work that way, so this class probably fails to build, or fails its cast when it runs. I want every operation in it to use the same database holder and query type as its siblings: the lookups, the category and account deletes, and the live query. Each operation must keep its current query kind and behaviour.

Right now TransactionDaoCall switches on its kind. Most branches cast `owner.target` to `AppDb` and take its `database` field as the `EntryRoomDatabase_Impl`. They build a `LookupQuery` from `value` plus a fixed kind number and pass it to `DBUtil.performBlocking`. Cases 1, 2, 3, 5 and 7 are plain reads returning `List<EntryRecord>` (kinds 12, 8, 7, 10 and 5). Case 6 uses kind 6 and returns live data from `getInvalidationTracker().createLiveData` over the "incomeexpense" table. Case 0, case 4 and the default branch are the write paths.

The need comes from the sibling classes. TransactionQueryTask now casts the same kind of `owner.target` to `ViewModelFactoryHelper` and reads `store`. CallableTask's case 2 also takes `ReportRepository.target` as a `ViewModelFactoryHelper` and reads `store`. If `ReportRepository.target` now holds that type, the `AppDb` cast here is wrong. So is the `database` field. This class is the one left behind.

I am making a rename in place rather than adding an adapter or keeping `AppDb` around as a bridge. Every other callable I am touching casts directly to the concrete holder, and this file should read the same way. For the same reason the statements move to `FinanceQuery` from `app.finance.query`. I still need to confirm that `FinanceQuery` has the same `(String, int)` constructor as `LookupQuery`. I also need to confirm that it maps each kind number to the same SQL, because every case depends on those numbers: 11 then 9 in case 0, 3 in case 4, 4 in the default branch, and the read kinds above. If the numbering differs, a straight swap would quietly run the wrong statement. I am also adding the `InvalidationTracker` import to match the other files.

The write paths need care. Case 0 reads the matching entries with kind 11 and calls `db.deleteContentUri(trans.bill)` for each one. Only after that does it run kind 9 with the flag pair false, true. Case 4 fetches through `appDb.getEntriesByCategories(new String[]{value})`, and the default branch fetches through `getEntriesByAccounts`. Both then run the delete kind. So `ViewModelFactoryHelper` must expose both methods, and I need to check that it does. The cleanup must stay before the write. The `_result != null && !_result.isEmpty()` guard stays as it is. The reads keep true, false and the writes keep false, true. The `_result2.getClass()` call also stays, so a null count still throws NullPointerException and never reaches the caller. I am not changing any of this behaviour, only the types.

Other places probably need the same treatment. Any remaining reference to `AppDb.database` or `LookupQuery` elsewhere in the package needs a look. The code that fills `ReportRepository.target` has to actually put a `ViewModelFactoryHelper` there, or every cast in this file fails at run time instead.

For tests, I want each read kind to return the same rows it did before. For the delete paths, `deleteContentUri` should be called once per matching bill and before the delete count comes back. The returned `Integer` should equal the number of rows removed. A null count should still raise NullPointerException. Case 6 should return live data that refreshes when the incomeexpense table changes. One test should also build a `ReportRepository` with a `ViewModelFactoryHelper` target and run every kind, to show that no cast fails.